Every generated record and DAO class repeats the same inline try/catch to close the JDBC statement in its finally blocks, and each catch silently swallows the SQLException. The closing should be written once, be consistent across classes, and be easier to maintain or change later.

Today the finally blocks in add(), delete() and the other data-access methods each contain their own one-line try that closes statement if it is non-null and discards any SQLException from close(). After that they set statement to null and call setBusy(false), so the field never keeps a closed statement and the busy flag is cleared on success and on failure. The same line is pasted into CalviBex, CalviBexDao, CalviBexTable, CalviBexRecord, Task, Author, RenroNor and probably more classes. That is why a fix to how close failures are handled would mean touching every copy.

I will replace each copy with a single closeStatementQuietly() call and leave the null assignment and the setBusy call where they are. Most of these classes extend BaseRecord, so a protected helper there seems the natural home. CalviBexDao's superclass is not clear to me, and I still need to check that the helper can be reached from it. The helper must still do nothing when statement is null, and it must never throw, because an exception from close() would hide the original DaException and skip setBusy(false). A test should make close() throw and then assert three things: the original exception propagates, statement ends up null, and busy is false.